The item details screen keeps its update logic scattered across generic index-keyed observer switches. The list of creatures that hold an item lives in one switch and the item's own data in another, so the screen cannot be wired up on its own. The screen should show the item's name, category, price, fling power (when it has one), effect, flavor text and picture, plus the creatures that hold it. Tapping a creature should open its details. That behaviour should live with the item feature, not in the shared switches.

Today branch 3 of `BranchObserver` casts `first` to `ItemDetailsBinding` and `second` to `PokemonAdapter`, then switches on the `LoadState`. Only a non-empty `Content` does anything. It makes `itemTitle` and `pokedexRecyclerView` visible and hands the data to `differ.submitList` through an unchecked `List<Nothing>` cast. An empty list leaves both views at whatever visibility they already had, and `Loading`, `Error` and `Idle` are no-ops. The item data itself goes through a separate index-based branch in `ViewStateObserver`. The item details fragment is being rewritten to observe `item` and `pokemonsForItem` directly, so that logic needs to sit in observers the fragment can build.

I'll make branch 3 delegate to a dedicated item-feature observer for the holder list, constructed from the same binding and adapter. The item branch in `ViewStateObserver` gets the same treatment with its own observer, so each path runs through one implementation instead of a copy. The `LoadState` cast now names `List<Pair<PokemonSummary, ExpandState>>`, but it is still unchecked, so the elements are no better verified than before. The binding needs the title and recycler fields, plus the text views the fragment fills.

A test should pin down that a non-empty `Content` shows the title and the list and submits the items. It should also check that an empty `Content` leaves visibility unchanged, and that the other states leave the views alone.